After a successful login, the app records only the running status of 4 as "logged in". It does not keep the uid of the account that just logged in. UserPrefs opens its store by uid, so it needs that value from the moment login completes. Every login path should store the current uid on success: the account flow, the cookie-based login, and the third login path. Logging out should clear the uid, so that no stale account's store gets opened.

At present, each success callback in LoginImpl does the same two things: it calls AppPrefs.getInstance().setRunningStatus(4), then posts the result to the UI thread. This applies to the onLoginSuccess near the top of the class, the one inside loginWithCookie, and the third one further down. None of them touches the uid. Anything keyed per user, such as UserPrefs opening its store, therefore has no persisted uid to use once login finishes. The only signal available is the running status.

My fix is to store the uid in AppPrefs inside each onLoginSuccess, right beside setRunningStatus(4) and before the callback is posted. Writing it there means the callback and anything it triggers already see the new uid, the same way they already see the new status. For the value I read ProtoConfig.getUid() at success time. In loginWithCookie I could use the uid argument passed in, but ProtoConfig is the authority after the proto layer accepts the login, and one source keeps all three paths identical. This assumes ProtoConfig holds the uid by the time onLoginSuccess fires, which is probably true but should be checked. I also update the class doc comment to say the uid is stored.

Logout needs the matching change. In LoginUtils, next to setRunningStatus(3), I set the uid to 0 before callback.loginOut(), so a logged-out session never opens the previous user's store. Two more things need a look: the setUid accessor on AppPrefs, and UserPrefs reading it. A test should check that after each of the three success paths AppPrefs holds ProtoConfig's uid before the callback runs, and that after logout it holds 0.